In the multi-select list dialog, tapping Cancel or Confirm reports the result to the callback but leaves the dialog on screen. The user then has to close it some other way. Both actions should close the dialog once the result is delivered. Confirm with nothing selected should still keep it open.

Right now handleCancelClick calls callback.onItemSelected(null) and returns. handleConfirmClick builds selectedListItems from the entries whose isSelected is true. It calls the callback only when that list has more than zero items. Neither handler dismisses anything, and the doc comments say so plainly. So the dialog outlives the user's decision. I'll call the class's existing dismissDialog() helper rather than write new teardown code. Its exact behaviour still needs a look, for example whether it tolerates a dialog that was never shown.

Cancel should dismiss even when callback is null, so the dismiss goes outside that check. Confirm should dismiss only right after the callback fires with a non-empty list. An empty selection keeps the dialog open. A null callback also leaves it open, because the whole confirm body sits inside that check. I'll update both doc comments to match.

Tests should pin down four cases:
- Cancel delivers null and then closes the dialog.
- Confirm with selections delivers them in list order and then closes.
- Confirm with no selections makes no callback and leaves the dialog showing.
- Cancel with no callback still closes.